In the ware outbound (findwareouth) list, searching with a findbox value that holds spaces, ampersands, non-ASCII text (for example Chinese), or other special characters gives wrong or empty results. The search term must reach the server intact in both query modes.

The request URL is built by string concatenation. In mode 0 it includes custid and accid. In mode 1 it inserts uri and drops accid. Both end with "&findbox=" followed by the raw findbox string. When the user's search text holds a space, '&', '=', '#', '%' or multibyte characters, the query string breaks. An '&' cuts the value short and starts a bogus parameter, and '#' truncates everything after it. Non-ASCII text may also not decode the way the server expects. The fix is to percent-encode findbox with Uri.encode in both branches, which means adding the android.net.Uri import.

I only encode findbox. I don't touch key or uri, because they are probably fragments that are already built with their own leading '&' and are meant to be appended as-is. Encoding them would break their separators. Whether the values inside key are themselves encoded still needs a look.

An empty findbox stays empty. If findbox can be null, Uri.encode returns null, so the URL gets the literal text "null", the same as plain concatenation does now.

A test should check that a findbox value like "a&b c" or Chinese text arrives at the server as the single findbox parameter.